The feed post model in the find package shares its simple name with the database-layer FindInfo, so several screens have to use fully qualified names to tell them apart, and imports are easy to mix up. The post model should get a distinct name everywhere it is used.

Right now the find-package `FindInfo` model and `com.ralretec.microcampus.database.FindInfo` collide. `FindInfoCenterDetailActivity` spells both out in full, and `FindInfoDetailActivity` imports one while qualifying the other. Renaming the model to `FindItem` removes that ambiguity. That one line in `FindInfoCenterDetailActivity` already parses `FindItem.class`, which probably means the name is at least partly in place. I am renaming the model rather than the database entity because the entity is probably tied to storage code, and the model is what the UI passes around.

In `FindHelper`, only the import and the parameter type of `gotoFindInfoDetailAvtivity` change. The post is still serialized with `JSON.toJSONString` into the "find_info" extra, and `CircleInfoDetailActivity` parses that extra back. The class name does not affect the JSON, so the extra's contents stay the same. The same holds for the `findInfo` fields and the `getFindInfo`/`setFindInfo` accessors, which keep their names in `FindMessage`, `NotifyDTO` and `SecretItem`. Every other caller, including `FindInfoTbl.changeFindInfo`, still needs a look. A test should check that a post sent through the helper arrives in `CircleInfoDetailActivity` with the same fields, including `isPraised`.